The app-list adapter has accumulated noise that makes it harder to read and keeps IDE and lint warnings alive. There is a redundant cast on the Glide call, which leaves an import used only by that cast, and redundant casts on findViewById results. getSelectedPackageNames also builds a throwaway local before returning it. The code should read plainly, with the same behaviour and no new warnings.

In getView, each row looks up its ImageView, TextView and CheckBox with explicit casts on findViewById. Those casts are probably unnecessary now, because the generic findViewById can infer the target type. The icon load wraps Glide.with(context).load(drawable).placeholder(R.drawable.ic_launcher) in a cast to RequestBuilder<Drawable> before calling into(imageView). That cast adds nothing, since the chain already yields a request builder, and the RequestBuilder import exists only to support it. getSelectedPackageNames copies selected into a local ArrayList and then returns it.

I'll drop the casts and the unused import, and return the new ArrayList directly. I'm deliberately not touching the raw ArrayList types. Adding generics would change the public signature, and callers would need a separate look. The behaviour must stay identical. The getter still returns a fresh copy, so callers cannot mutate selected. The Glide chain keeps the same placeholder and target. Sibling classes get the same tidy-up: PreferencesStore.getList returns its new ArrayList directly, without the List local, cast and import, and PrivacyPolicyActivity uses PrivacyPolicyActivity.this instead of a captured local. A test should pin down that getSelectedPackageNames returns a copy that is independent of later toggles, and that rows still bind the right label, checkbox state and icon placeholder.